Several files import Blankj's GsonUtils under the alias OooOo_2, and some import LogUtils as o00O0O_2. These names are unclear and make the JSON and logging calls hard to read and search for. Every use should call the utility by its real class name, and behaviour should not change.

In CpUpInviteGiftDialog the tracking code fills trackParams["scene_id"] by calling OooOo_2.toJson on ctx_params, and OooOo_2 is only an import alias for com.blankj.utilcode.util.GsonUtils. The same alias shows up in the gift view models, the announce config manager, the IM extension helper, the cloud manager, the family message manager and the recharge code. Some of those files also alias LogUtils as o00O0O_2. Kotlin aliases have no effect at runtime, so the only cost is that a reader cannot tell what is being called, and a search for GsonUtils misses all of these call sites.

I'll drop the "as" clause from each import and rename every call site in the same file. If a file drops the alias from its import but keeps it at a call site, the alias won't resolve there, so each file has to change as a whole. I still need to check whether any of these files already imports or declares something named GsonUtils or LogUtils, because that would now clash. Comments that use the alias, such as the one in SendGiftViewModel, should be updated too. The output should stay exactly the same: the same JSON string for scene_id and the same "null" comparison in extensionToString. Compiling every touched module is the real check, and the existing tests cover the rest.